The softkey bar's left/right position is encoded as bare integers, 0 for right and 1 for left, and those literals are repeated across the instrument panel layout, the frame setup dialog's radio buttons, and the property settings that read and write the LEFT/RIGHT value. Nothing ties them together except comments, so a typo or a flipped value would quietly put the softkeys on the wrong side. The encoding should have one shared, named definition that every place uses. Behaviour must stay exactly as it is now, including the saved file format and the defaults.

Right now Instrument compares CMA5000Properties.getSoftkeyOrientation() against the literal 1 to choose BorderLayout.WEST. It does this in two places: the constructor and the branch in setSoftkeyLayerVisible that re-adds the pane. setSoftkeyOrientation checks whether `where` is 1 or 0 and maps 0 to EAST. Elsewhere, frameSetupPanel returns 0 or 1 from the radio buttons, and CMA5000PropertySettings turns "LEFT" into 1 and anything else into 0, then writes LEFT when the value equals 1. The meaning of these numbers lives only in comments, which is fragile.

I'll define SOFTKEY_RIGHT and SOFTKEY_LEFT as public constants on Instrument, since Instrument is the class that acts on the value, and the other two classes can refer to them as Instrument.SOFTKEY_*. They keep the values 0 and 1, so persisted settings and any caller that still passes a raw int behave the same. An enum would be tidier, but it would change the int signatures of getSoftkeyOrientation, setSoftkeyOrientation and the panel accessors. That is more churn than a readability fix needs.

The edge cases stay exactly as they are. setSoftkeyOrientation still ignores any value that is neither constant, and it still does nothing while the softkey layer is hidden. The panel getter still reports left when neither button is selected. The setter still treats anything other than right as left. The properties loader still falls back to right on an exception. I'll update the javadoc and the inline comments to name the constants. One comment in setSoftkeyOrientation still says "0 and 1", so I should check it. Tests should pin down that the constants map to WEST and EAST as before, and that a LEFT/RIGHT round trip through the properties is unchanged. I also still need to search for other raw 0/1 orientation uses in the project.